Several Kotlin files import classes under cryptic single-letter aliases. In this file, `LifecycleObserver` is aliased to `s`, so the supertype list of `TabbedPageTabsContainer` is hard to read. The real class names should be used everywhere so readers and tools see the actual types.

Right now `TabbedPageTabsContainer` imports `androidx.lifecycle.LifecycleObserver as s` and lists `s` as its second supertype, after `BindingFrameLayout`. Nothing about `s` says what it is, so a reader has to jump to the imports to learn that the container observes a lifecycle. The fix is to drop the alias and write `LifecycleObserver` directly. That is a purely textual change: the type is the same, so behavior does not change.

Adding a clearer alias instead would be pointless, because nothing here clashes with the real name. Before removing the import alias, I need to check that `s` is used only in the supertype list of this file, since any other use would then fail to compile. The same cleanup covers the related files that use aliases such as `x`, `c`, `t`, `b1`, `e` and `a`. No new test is needed. The build compiling is the real check, and existing tests should pass unchanged.